In the bank balance dialog, choosing Ecobank does not show its balance code. Other banks work. Picking a bank should display that bank's USSD balance code, whether its name is one word or several, so users can check their balance.

Today getBankAccountBalanceCodes keys its map by short names such as "eco", "first" and "gtb". The doc comment says callers need their own mapping from the getBankNames titles. The dialog's onItemSelected lower-cases the spinner label and takes the substring up to the first space. A one-word label like "Ecobank" has no space, so indexOf returns -1 and substring throws. Even with a space, "eco" would never match.

I'll make the rule simple: the key is the lower-cased first word of the bank name. So the map entry becomes "ecobank", and the doc comment says so. In the dialog I'll use split on a space and take the first element, which returns the whole label when there is only one word. That's simpler than adding a second mapping table. I should still check the other keys against their titles. A missing bank still sets null text. A test should select Ecobank and expect "*326*0#".